The abstract binding classes in app.databinding, ButtonListBinding2 among them, give callers no way to inflate their layout and get a typed binding back. Fragments and adapters need a simple, typed way to create these bindings from a LayoutInflater, as standard data-binding classes offer.

ButtonListBinding2 is an abstract ViewDataBinding that declares its views and an abstract setEnabled that takes a nullable Boolean, so null is a third state. It has no static factory, so a caller has to go through DataBindingUtil and cast, or reach the concrete subclass directly. I plan to add the two usual static inflate overloads. One takes inflater, root and attachToRoot. The other takes only the inflater and passes null and false for root and attach. Both delegate to ViewDataBinding.inflateInternal with the layout id and a null component, and both carry @NonNull.

ButtonListBinding2 maps to R.layout.fragment_cc_info_confirmation. That name is unclear next to the class name, so I need to check that this is really the layout bound to this class. I need imports for R, ViewGroup and LayoutInflater. NonNull and Nullable are probably imported already, since setEnabled uses @Nullable, but I should confirm that. The same pair goes on the sibling bindings. ScrollFormBinding probably also needs a NonNull import, which I still need to check. A test should inflate through both overloads and check that the result is not null and has the expected type.